The dialog builder's public fields and constructor use opaque types: a `w_2` for the lifecycle owner and an `hg.a_2` for the confirm callback. Callers can't tell what to pass. They should take the standard AndroidX lifecycle type and the Kotlin no-argument function type.

Right now `DialogBuilder` imports `androidx.lifecycle.w_2` and types its constructor's `lifecycleOwner` parameter with it. Its `onConfirm` field is typed `hg.a_2`. Neither name says what the thing is. The neighbouring dialogs are moving to the real types. `DeletionDialog` now takes a `Lifecycle` and calls `addObserver` on it, and the factories now implement `Function0`. So `w_2` is probably `Lifecycle` and `hg.a_2` is probably `Function0`. If the builder keeps the old names, its callers and the factories would disagree about types.

The cleanest fix is to retype `onConfirm` as `Function0` and the constructor parameter as `Lifecycle`, with the matching imports. I would not add wrapper interfaces. The constructor only stores `context` and ignores the lifecycle, so nothing inside the builder changes behaviour. The parameter keeps the name `lifecycleOwner` even though it is a `Lifecycle`. Every place that constructs the builder or assigns `onConfirm` still needs checking, so they pass the new types. A compile-level test that builds a `DialogBuilder` with a `Lifecycle` and a `Function0` callback would pin this down.